The grid fragments pass a bare -2 as the item height to setItemSize. In JoinRankingFragment a comment explains it, but in the video list it stands unexplained. Readers have to know that -2 means wrap content. The intent should be obvious from the call itself, and both places should read the same way.

In JoinRankingFragment the header adapter's item width is computed so that three items fit between the side margins and the two inner gaps. The height is passed as the literal -2, with a comment saying this is ViewGroup.LayoutParams.WRAP_CONTENT. VideoListFragment does the same thing for its two-column gridGroup but has no comment at all. A magic number like this is easy to misread as a size in pixels. If someone copies it elsewhere, it also hides the fact that item height follows the content.

I'll use the framework constant in both fragments and drop the comment, since it would only repeat the constant's name. Each file needs the android.view.ViewGroup import. The constant's value is the same -2, so behaviour does not change: width math, margins and the adapter calls stay as they are. A layout check or screenshot test could confirm that item heights still follow their content.